Our adapters are full of redundant casts, such as casting Gson's parsed result before adding it to a list, or casting view lookups to their concrete view types. These clutter the code and trigger IDE and lint warnings. I want them gone with behaviour left exactly as it is.

In OtherSpareHomeAdapter.loadItems, the result of gson.fromJson(response, type) is cast to Collection<? extends SpareOtherHomeListPojo> before it goes to items.addAll. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the type from the addAll parameter without help. The cast adds nothing, is unchecked anyway, and is the only reason the java.util.Collection import exists. Dropping the cast lets me drop that import too. Runtime behaviour should not change. The TypeToken still drives the actual deserialisation, and a null parse result would still make addAll fail, just as it does now.

The same cleanup applies in the other adapters. ServiceListAdapter casts fromJson results passed to setWpList and setSpFeatures. Several view holders cast findViewById results, which is probably redundant because findViewById is generic on the SDK we build against. That still needs a quick look before I trust it. A test only needs to confirm that loadItems still fills items from a JSON array and notifies the adapter.